The generated GraphQL adapters in app.graphql.adapter still build on an in-house JSON and adapter layer that is scattered across several unrelated packages, and different adapters import it from different places. The seasonal ranking adapter, which converts app.model.Ranking, is one of them. It should run on Apollo's standard runtime adapter API, the same one the sibling adapters are moving to, so that the whole package sits on one JSON stack. The JSON it writes and accepts must stay exactly as it is today, including its required-field checks and its null handling for season and year.

Right now SeasonalRankingAdapter implements the in-house JsonAdapter<Ranking> with write and read methods that take AdapterOptions. It pulls its pieces from several places: primitive adapters from api.Adapters, stream types from json.JsonReader, JsonWriter and JsonToken, the field list helper from collections.Lists, the chained writer from util.AdapterUtils, and missing-field errors from wear.MissingFieldErrors. The sibling adapters import the same concepts from other packages again, such as app.json.* and ui.lambdas.CoroutineUtils. That spread is the problem. Nothing is broken on the wire, but no single runtime backs these adapters. I want them all on com.apollographql.apollo.api.

The mapping is mostly one-to-one. JsonAdapter becomes Adapter, write and read become toJson and fromJson, and AdapterOptions becomes CustomScalarAdapters. intAdapter, stringAdapter and nullableIntAdapter become IntAdapter, StringAdapter and NullableIntAdapter. JsonToken.NULL becomes JsonReader.Token.NULL. MissingFieldErrors.throwMissingField becomes Assertions.missingField, and Lists.listOf becomes CollectionsKt.listOf. The Apollo stream API declares IOException, so both toJson and fromJson now need a throws IOException clause. The `throw null` after each missing-field call stays, because the compiler cannot tell that the assertion always throws.

Apollo has no counterpart for the chained helper, where writeField writes a value and then the next field's name. I could inline it as separate value and name calls, but every adapter in the package relies on that chaining, and the in-file comment about id, rank and context depends on it. So I am keeping the helper as a project utility, app.graphql.util.AdapterUtils. I am giving it a name that says what it does, writeValueThenName, so that `context` visibly needs no name call of its own. The season codec in TypeCodec gets a descriptive name, MEDIA_SEASON, in place of ADAPTER_3. That rename affects every caller, so I still need to check the other adapters that use TypeCodec.

The edge cases are what must not drift. Type is still written as its rawValue and read back by a linear match on rawValue; I am not touching that block. For season, fromJson still peeks for a null token and consumes it before calling the codec, so the codec never sees null. On the write side a null season still becomes nullValue(). Year stays nullable through the nullable int adapter. When selectName reaches the default branch, the order of checks stays id, rank, context, then type, and the error names the first field that is missing.

Beyond this file, the other adapters in the package need the same treatment. The nested-object wrappers, the in-house ArgumentDefinition, become ObjectAdapter, and the list adapters move over as well. Any code that calls these adapters through write or read, or passes AdapterOptions, has to switch to toJson and fromJson with CustomScalarAdapters. The shared AdapterUtils has to exist before any adapter can compile against it. I also need to confirm that the old packages have no remaining users before I delete them.

A test should round-trip a Ranking through toJson and fromJson and assert equality. It should cover a season that is set and one that is null, and a year that is null. It should check that the written keys appear in the order id, rank, context, type, season, year, and that type appears as its raw string. A payload missing id, and a separate one missing only type, should each fail with an error that names that field. An explicit JSON null for season should read back as null and never reach the season codec.